In the circle owner's post-audit screen, tapping an image in a pending post either fails or opens the wrong pictures. The gallery preview should show exactly that post's images, opened at the tapped one, so owners can inspect a post before approving or rejecting it.

In the onMediaClick callback, the preview list is built by indexing `items` with the tapped row's position and reading `getMicro().getImage()` from it. The list the adapter actually renders is `contents`. I think the cause is that `items` is probably the last page or raw response, while `contents` is the accumulated list the rows come from. Once the two differ, for example after more pages load or after an agree or refuse removes a row, the position points at the wrong post or past the end. The fix is to read from `contents` in both the loop bound and the URL lookup. I prefer that to keeping `items` in sync, because `contents` is what the position indexes.

I should check that every other position-based lookup in the activity also uses `contents`. A Robolectric test should load three pending posts and tap the second image of the post titled "湖边的白鹭". It should check that GPreviewActivity starts with position 1 and that the URL of the second image in imagePaths ends with /static/post31-2.jpg. The test should then tap agree on one post and refuse on another. After each tap it should check the row count drops, the toast text is right, and the stored status is updated (1 for agree, 3 for refuse).